The permission trash repository prints database errors and carries on, so callers cannot tell when a write has failed. It also puts any order-by text from the caller straight into the query. Failures should reach the caller, and sort input should be limited to plain column lists.

Today each transactional method in PermissionTrashRepository catches SQLException and prints it. The nested handler, probably around a rollback, prints its own error too. The method then closes the connection in finally and returns normally, so a failed operation looks like a success. I'll rethrow the original exception wrapped in a RuntimeException at the end of each catch block. That keeps the cause, leaves the existing cleanup and close in place, and avoids adding checked exceptions to every signature. The sibling repositories need the same treatment, and several of them also gain an audit entry on delete.

In the filtered query, orderBy is still appended as raw text. I'll reject it with IllegalArgumentException unless it matches word characters, whitespace, dots and commas. That accepts forms like "name desc, t.id" and an empty string, and rejects quotes, parentheses and semicolons. A null orderBy skips the check. Tests should confirm that a failing statement now throws with the SQLException as its cause, that valid sort strings still work, and that text with disallowed characters is refused.